In the statistics screen, the click handler passes raw numbers (0 for a main-category header, 1 for a sub-category row) as the category type extra when opening the category flow screen. Readers have to guess what these numbers mean, and they could drift from what the receiving activity expects. The values should carry their meaning in the code.

The item click listener in StatisticsFragment builds an intent for the category flow screen. For a HomeStatisticsItemHead it puts "EXTRA_CATEGORY_TYPE" as 0 plus the main category name. For a HomeStatisticsItemChild it puts 1 plus both the main and sub names. The receiver decides which mode to use from that int, but nothing at the call site says that 0 means main and 1 means sub. The same cleanup is going on elsewhere: event types and layout modes are getting named constants in place of literals. So I'll use CategoryFlowActivity.MODE_CATEGORY_TYPE_MAIN and MODE_CATEGORY_TYPE_SUB and keep the sender and receiver tied to one definition.

The constants have to keep the values 0 and 1 so that behaviour does not change. CategoryFlowActivity's own reading of the extra probably still compares against literals, so that needs a look and should move to the same names. The extra key strings stay as they are. A test should open the flow from a header and from a child row and check that each lands in the matching mode with the right category names.